PATCH on a gbdfgdfgd record misbehaves in two ways. A request for an id that does not exist still reaches the update with nothing to update. A body that carries its own id can redirect the change to another row. The path id should decide which row is patched, and a missing row should report false.

Right now patchUpdate loads the row with getById(id) and copies the body onto it only if the row exists. It then calls updateById on whatever it holds, so a missing row sends null into the service. That probably throws or does something undefined. There is also a second problem. The copy runs from the request body onto the stored row, and if the body includes an id, that value probably overwrites the stored one. The update would then target the body's id rather than the path's. Setting the path id on the body before copying makes the copy carry the right id, whatever the client sent.

For the missing case I short-circuit: the result is false when nothing was found, so updateById never sees null. The response keeps its current XfR.ok boolean shape instead of switching to a not-found error. The other generated controllers have the same pattern and get the same two edits. Tests should check two things. An unknown id should return false without calling updateById. A body with a different id should still update only the row named in the path.